In the search screen, the search request URL is held in a variable called `url1`. The numeric suffix suggests there are other URLs, but this is the only one in the method. Rename it to a plain, descriptive name so the code is easier to read. Search behaviour must not change.

Right now the search method clears programmeList and builds the request address in a local called `url1`. That address is WS_BASE_URL plus WS_GET_SEARCH, then the Uri-encoded search string, the business id from TemplateSession, and fixed entity and category parameters. It then passes `url1` to createAsyncConnection. The "1" suggests a second URL that this method never builds, and anyone reading the code will wonder where "url2" is. The name is leftover noise, not a real distinction.

I'll rename it to `url` in both places: the declaration and the one use in createAsyncConnection. The way the string is built, including the encoding described in the comment, stays exactly the same. This only works if `url` doesn't clash with any other name in that scope, such as a field or another local, so I still need to check that. No test is needed beyond confirming that the request URL for a given search string is unchanged.